The CSS stylesheet parser no longer fits the classes around it. The rule cache, the selector matcher, the layout context and the CSS value types have all been reworked, but the parser still calls their old methods. It also expects the old value type back when it parses the colour property. As a result the html package does not build, so HTML-to-PDF rendering cannot be used. The parser should work with those classes as they are now, and behave the same: the same style rules should match elements and the same valid colour values should be kept.

The parser looks up style rules by a label hash. When there is a cache, it asks it with `lookupHigher`, then runs `completeElement` on each entry it gets back. `resolveAll` builds each element's candidate hashes with `buildKeys`. Label parts are added depending on context flags read through `hasMarginFlag`, `hasBorderFlag`, `hasImportantFlag`, `hasPaddingFlag` and `isStyleAllowed(getSourceName())`. For the property with hash 510035525, in both the pending-attribute path and the direct-attribute path, the parser casts the result of `CssValue.create` to `ValueSpec` and keeps it only when `isPresent()` is true.

The classes around it have moved on. `RuleCache` now declares `getEntries` and `addEntry` in place of `lookupHigher` and `put`, and `RootValueTree` follows that. `SelectorMatcher` now calls `context.collectHashes(...)` on the parser, so `buildKeys` no longer resolves. The context's flag getters have new names. The colour property's value is now a `ColorProperty`, which exposes `isValid()`. The parser is the piece that still speaks the old vocabulary, so it is where the build breaks.

I could add forwarding methods under the old names in the cache and context, leaving the parser alone. I'd rather not. The matcher already calls `collectHashes`, so an old-name shim would only keep a second, dead vocabulary alive. So I rename in place. `buildKeys` becomes `collectHashes`, `completeElement` becomes `registerMatch`, `fetchList` becomes `findElements` and `resolveAll` becomes `resolve`. The cache call becomes `getEntries`. The flag reads become `getHasMargin`, `getHasBorder`, `getHasImportant` and `getSomePadding`. For the colour property, I cast to `ColorProperty` and test `isValid()` in both switch arms, so that attributes stay gated the same way.

One line is not a pure rename. The condition guarding the last block of `collectHashes` currently checks `isStyleAllowed` against the registry's source name. It needs to become `isNewLevel` against the registry's depth. The context no longer offers the old pair, but this is a real change in the test and probably in which extra hashes get collected. I need to check that `isNewLevel(getDepth())` answers the same question the old check was meant to answer, and not just something that compiles. Elsewhere the null checks, the single-item fast path, the loop over items and the `getSelectors() == null` handling stay as they are.

Other callers need a look too. Anything still calling `fetchList`, `resolveAll`, `buildKeys` or `completeElement` on the parser has to move to the new names. Any subclass or caller of `RuleCache` using `put` or `lookupHigher` needs the same treatment, though `lookupLower` keeps its name. Whatever consumes the `ResolvedSelectors` that `resolve` returns should still read the labels and matched rules as parallel lists at the same index. `CssValue.create` must really return a `ColorProperty` for hash 510035525, or the new cast will fail at runtime.

Tests should pin down behaviour, not names. A stylesheet with tag, attribute and value selectors should resolve, through `resolve`, to the same labels and rules in the same order for a given element. An element with no matching rules should give empty lists. A valid colour declaration should produce an attribute on both the pending and direct paths, and an invalid one should be dropped. I also want a case that exercises the padding and depth condition in `collectHashes` at more than one nesting level, to show that the new depth check adds hashes exactly where the old source-name check did.